AppExecutors has piled up overlapping names for the same kinds of background work: io, diskExecutor, executor, defaultSchedulers, scheduler, networkExecutor, apiExecutor. Call sites pick among them more or less at random. Every scheduling site, including the number-of-results remote source, should use one consistent set of names for its work, so choosing an executor is no longer guesswork.

In this source, both the number-of-results query and the search query build a mapped observable. Each wraps it with androidx.activity.s_2.e(AppExecutors.io, mapped), applies onErrorReturn with its failure mapper, and hands the result to ObservableAssembly.wrap. The problem is naming. Call sites across the project use io, diskExecutor, executor, defaultSchedulers and the rest. The callers show three roles: storage for cache and disk work, networkIo for API and network work, and background for general work. Sites that used io are moving to storage, the same as FilterSearchRemoteSourceImpl, SubcategoriesCache and DeleteHistoryListener. I am following that mapping here rather than switching these two to networkIo, even though this is a remote source.

Only the executor reference changes. The order of the chain stays as it is, with onErrorReturn applied last, so a throw from a mapper still ends as a single Failure item. Whether storage and io were backed by the same pool still needs a look in AppExecutors. Tests should check that both methods still emit Failure on an error and then complete.